The RecyclerView adapters inflate their item view bindings through several different helpers that all take the same arguments. DayWiseAdapter uses yet another one. Every adapter should go through one shared helper so the inflation path is consistent and easy to maintain.

DayWiseAdapter's onCreateViewHolder inflates R.layout.item_admin_daywise_staff_attendance through OutlineHelpers.inflateChecked. It passes viewGroup, the "parent" label, the layout id, viewGroup again, attachToRoot false and a message string, then casts the result to TextQuadBinding. Other adapters do the same job with CommonUtils.inflateItemBinding, inflateBinding, inflateBindingInParent or o.a.a.a.a.v0, and these come from several packages. The calls all look alike, so the duplication is a naming and location mess rather than a behaviour problem.

I'm moving this adapter, along with the rest, to app.util.CommonUtils.inflateBindingFromGroup, which keeps the same argument list. Only the import and the call change. The layout, the false attach flag, the message string and the cast all stay the same, so the RecyclerView still attaches the row itself. I should check that inflateBindingFromGroup keeps the null-check and inflate behaviour of the old helper. I should also find any remaining callers of OutlineHelpers before deleting it. A simple test would create the view holder with a real parent and confirm that a TextQuadBinding comes back and its root is not yet attached.